The end-to-end test for creating an account stops at "we landed on the main screen with a token and user name stored locally". It never checks that the backend actually saved what the user entered across the sign-up steps: name, weight-loss goal, gender, height, weight, birth date, activity level, zip code, profession and condition choices. A broken mapping between the form and the request could pass unnoticed. The test should read the account back from the server and compare every field. The flow tests should also stop taking a screenshot at every step, and the test file should be easier to read.

Right now the sign-up test drives the `CreateAccountActivity_` steps and ends on the intent to `MainActivity_`. It then asserts that `auth_token` exists and that `user_name` equals the email. Both come from local preferences via `L.getString`. So the test proves the client believes sign-up worked. It does not prove that the profile fields travelled to the server correctly. The validation test does check `a.getAccountInfo()` after the personalize step, but that is the in-memory object the activity builds, not what the backend holds.

The gap is the serialization path from `AccountInfo` to the create-account request. That is where a renamed field, a date format mix-up or a dropped array would silently lose data. The most direct check is to fetch the account back with `RestService.getRestService().getAccountInfo(token, userId)`, using the stored `auth_token` and `user_id`. Then I assert on what comes back. I could assert field by field, but I'll join first name, last name, `weight_loss_factor_id`, and the profile's gender, height, weight, birthdate, activity level, zipcode, `profession_ids` and `sub_condition_ids` into one string and compare it once. A failure then shows every field side by side. The arrays go through `Arrays.toString`, so the ids read as `[1]` and `[109]`. The birthdate is expected in `1980-04-15` form, which is the server representation rather than the `birthdate_mdy` form the UI shows. The expected values have to match what the test typed earlier in the flow. I should double-check them against the input helpers rather than trust memory.

The `step` helper currently takes a screenshot on every call, with a static `shots` counter naming them step1, step2 and so on. The counter is shared static state across tests. It means every validation retry that calls `step(a)` produces another image, which is noise. I'll remove the screenshot and the counter from `step`. I'll keep the `clearDisappearingChildren` call, because the slide-out animation never finishes under Robolectric, and the comment should say why: the old step would otherwise stay drawn in screenshots. To keep some visual record of the flow, I'll take one deliberate screenshot of the main screen in the sign-out test, right after `MainActivity_` is set up.

In the validation test, after filling the user info and pressing continue, the code reads `step(a).getView()` and assumes it is the personalize step. If the continue silently fails, the later assertions would complain about the wrong things. Asserting `step(a) instanceof FragBPersonalize_` right there pins down the transition and makes such a failure obvious.

The file also carries a lot of fully qualified names: `android.view.ViewGroup`, `android.widget.TextView`, `java.util.Calendar`, the model and service classes, `ActivityController`, `FeedbackActivity_`, `retrofit.RetrofitError` and `org.junit.Assert.fail`. The new assertions need `RestService` and `AccountInfo` anyway, so I'll import all of these and shorten the uses in `findByText`, the birthday checks, the feedback controller setup and the expired-token try/catch. Behaviour there stays the same.

One thing to watch is that the read-back uses the live token, so it has to happen before anything signs out. Placing it at the end of the sign-up test, right after the user name assertion, satisfies that. The `user_id` preference must also be populated at that point. The sign-out test already reads it the same way, so this is probably fine, but it's worth confirming.